The reader always shows a chapter as one scrolled column, even when page mode is turned on in the reader settings. Page mode should show one page at a time, sized to the window, the text size and the margins. Turning pages should follow those settings too.

Today readerContent builds a ReaderPageState that holds only whether the chapter list is shown. ReaderScreens.content hands the chapter straight to BookItemClickHandler.chapterContent, so nothing on the page knows the reader settings and page mode has no effect. The paging logic needs the font size, line spacing, margins and the page-mode switch. Threading each of these through the composer-style call chain would be awkward. It is cleaner for the page state to carry the book's ReaderSettingsState, so readerContent passes book.settingState into the constructor.

The page state also gains the current page keyed by chapter and the time of the last volume-key turn. Any other place that constructs ReaderPageState probably needs updating too. Edge cases include images, which take a page of their own, auto margin, which should mean no padding, and very large text, which must still give at least one line per page. A test should check that page breaks follow the settings and that the last page carries the chapter buttons.